Several shared helpers in the base activity misbehave. Popup windows get a wrong background because they are given a colour resource id where a colour value is expected. The "hide keyboard" helper can pop the keyboard open when it is already closed. Saving a downloaded picture fails when its cache folder does not exist yet, which breaks sharing an aunt's photo. File and URI streams are left open when an error happens. A malformed image URL is not treated as a failure. These helpers should behave reliably, because every screen built on the base activity depends on them.

The base activity holds helpers that many screens rely on, and several of them have small faults that add up. loadBitmapFromUri opens an InputStream from the content resolver, passes it straight to BitmapFactory.decodeStream and never closes it. It catches only FileNotFoundException. The copy helper opens a FileInputStream and a FileOutputStream and closes them only after the read loop, so any exception in the loop leaks both. The helper that saves a downloaded bitmap has the same problem with its FileOutputStream. I'm putting all of these in try-with-resources. That closes the streams on every path without adding finally blocks. Since closing can throw IOException, the URI loader's catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import is then no longer used.

The popup background is a real bug. PaintDrawable takes a colour int, but the code passes R.color.window_background, which is a resource id. The drawable gets painted with whatever colour that id's bits happen to make. The fix is to resolve the colour through getResources().getColor first. The same mistake shows up in the photo viewer listener and the posting activity's photo popup, and those get the same treatment.

The save helper calls createNewFile on a path whose parent folder may not exist yet. On a fresh SD card that throws. The whole method catches Throwable and sets the returned path to null, so the failure stays silent and the share photo is never written. Calling mkdirs on the parent before createNewFile fixes it. I'm not touching how the path itself is built here. The test's expected location for the share file probably reflects that construction, so it still needs a look.

The keyboard helper checks isActive and then calls toggleSoftInput(1, 0). Toggling flips the current state, so when the input method is active but the keyboard is hidden, the call shows it. hideSoftInputFromWindow with the decor view's window token only ever hides it, which is what the helper promises.

In downloadBitmap, a MalformedURLException is printed and then the method carries on with the URL still unset, and the code after the catch probably fails on it. Returning null right away makes a bad URL an ordinary "no bitmap" result. The save helper then hits compress on a null bitmap. That is caught by its Throwable handler and it returns null, which is the same outcome as before but reached deliberately. Callers that expect a bitmap may still need checking for null.

For tests, I want to pin down the aunt detail flow with external storage mounted and an empty cache: the shared photo file has to end up non-empty on the SD card. A test should also check that the keyboard stays hidden when the hide helper runs while it is already hidden. Popup backgrounds should carry the resolved colour, not the resource id. A malformed URL passed to downloadBitmap should give null without crashing. Other files get related fixes along the same lines: capping the photo indicators at the five radios, 24-hour names for cache files, posting the failure message on a bad JSON reply, and guarding a null stream and an empty cursor.